The read checks for MmsSendData entities report success when no row matches. That holds for both the plain read and the read-for-update. A caller who verifies that an entity exists, or locks it before updating, is told all is well even when the row was deleted or never existed. The check should fail with a no-such-entity error in that case.

Optimistic updates have a related fault. When the old ASSIGNMENTID or DELIVERYSTATUS was null, the generated SQL and the bound values do not line up. The old row should match correctly when either of those old values is null.

Both read methods build a query and bind parameters, binding position 4 as null when its value is missing. Then they call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and throw the ResultSet away. The comment on the plain read says so: only an error during execution surfaces from it. A read against a missing key therefore returns normally. For the read-for-update path this is worse, because the caller goes ahead as though it holds a lock on a row that is not there.

The fix is to keep the ResultSet and call next(). If there is no row, I throw createResourceException wrapping a new NoSuchEntityException. I use the same wrapper that the SQLException catch uses, so callers see one kind of exception either way. I considered returning a boolean instead. That would change the method's contract and rely on each caller checking the result, and callers already expect failures as exceptions. The existing finally block probably closes the statement. I still need to confirm it also covers the result set.

The optimistic store fills occValues from oldRecord before asking rupt for SQL, but nativeOptimisticQuery receives only updateList. The binding code binds an old value only when it is non-null, and only then moves i forward. So for a null old value, the template is probably still emitting "= ?" while no parameter is bound. Every later placeholder shifts down by one, or the statement is left with an unbound parameter. Passing occValues into nativeOptimisticQuery lets the template emit IS NULL for those columns. The comment on the binding loop should then explain why skipping the placeholder is correct. I need to check that the template class has, or gets, an overload taking the old values, since this method depends on it.

Tests should cover four cases. First, a read and a read-for-update on a non-existent key each fail with NoSuchEntityException wrapped as a resource exception. Second, an existing key still reads without error. Third, an optimistic store where old ASSIGNMENTID is null, old DELIVERYSTATUS is null, or both are null, updates exactly one row. Fourth, the same store fails when the row has changed concurrently.